The custom toolbar acts differently depending on how it is created. When it is built through the three-argument constructor, for example from a style-aware inflater, the layout is never inflated and the title, buttons and attributes stay unbound. The swipe-back gesture also compares a pixel distance against a value converted the wrong way, so the threshold is far off on most screens. Both paths should give a fully set-up toolbar, and the swipe threshold should be a real 96dp.

At present the constructor taking context, attrs and defStyle delegates straight to Toolbar's super(context, attrs). That skips the body of the two-argument constructor, which sets mContext, inflates layout_tool_bar and reads the attributes, so any later use of the child views on that path finds them unbound. The fix is to have it call this(context, attrs) in place of super. I'm not passing defStyle on to Toolbar's three-argument super. That would keep the style but still skip the inflation, and copying the init body into a second constructor would mean two copies to keep in step. The defStyle argument still has no effect, as it doesn't today. The one-argument constructor stays unbound, and I update the comment to say so.

In onTouchEvent the horizontal travel comes from MotionEvent x values, which are pixels. It is compared with SizeUtils.px2dp(BACK_DISTANCE), which treats 96 as pixels and shrinks it, so on high-density screens a tiny flick finishes the Activity. Switching to dp2px gives a density-correct pixel threshold, and the doc comment needs the same correction. A test should inflate the toolbar through the three-argument constructor and check that the child views and mContext are set. It should also check that a rightward swipe under 500 ms finishes the Activity only when the travel is greater than dp2px(96f), and not just under it.